Every adapter overrides getBaseViewHolder with a declared return type of BaseViewHolder from the holder package, even though the holders each one builds are RecyclerItemHolder instances. The adapters should declare the item-holder type they actually return, so the contract matches what they produce and the old holder type is no longer needed in their imports.

HomeAdapter builds a RecyclerItemHolder in getBaseViewHolder, switching on the view type. It then hands that holder back through a method declared to return zalmeno.refreshlayout.holder.BaseViewHolder. That import exists only for the signature. The same mismatch shows up in the other adapters, both the BaseAbstractDataAdapter subclasses and the direct RecyclerAdapter subclasses, so I treat this as one sweep across the adapter layer rather than a local fix.

The plan is to declare RecyclerItemHolder as the return type and drop the BaseViewHolder import, leaving the switch bodies alone. An override can't change its return type to one the base method doesn't allow. So the abstract getBaseViewHolder in RecyclerAdapter, and in BaseAbstractDataAdapter, probably needs to declare RecyclerItemHolder as well, or be compatible with it. I still need to check how those base classes declare it. The check that matters is that the project compiles and that each view type still maps to the same holder class.